The image load callbacks in ImageCallbacks are typed against a `NonNull2<T>` target imported from a `target` package, not Glide's own target type. As a result they don't line up with Glide's RequestListener, and callers can't pass or receive the real Glide target. The options hook also takes the config builder as a plain parameter, so callers have to write `it.` for every setting. The callbacks should use Glide's target type throughout, and options should read like a DSL block on ImageConfigImpl.Builder.

Right now ImageCallbacks declares onSuccess, onFail and the combined callback with a `target: NonNull2<T>?` parameter, and imports that type from a bare `target` package. GlideListener implements Glide's RequestListener, and its onResourceReady and onLoadFailed signatures use the same NonNull2 type. Those overrides need to match the library's signatures, which take Glide's Target. So the mismatch is probably what keeps the listener from building cleanly, and it also hands the wrong type to anyone holding these callbacks.

The fix is to import com.bumptech.glide.request.target.Target and use `Target<T>?` everywhere NonNull2 appears. That covers the three stored properties and the three setter functions in ImageCallbacks, plus both overrides in GlideListener, which also need the import. I considered keeping NonNull2 as an alias and converting at the boundary. I'd rather not, because it adds a layer that buys nothing. At the same time I'm making configOptions and options() take `ImageConfigImpl.Builder.() -> Unit` rather than `(ImageConfigImpl.Builder) -> Unit`. A receiver lambda lets callers write builder calls directly, in the same style as the other receiver-lambda setters such as ResultCallbacks.() -> Unit.

A receiver lambda can still be invoked with the builder as an argument. Even so, call sites elsewhere may have used `it` to reach the builder, and those will need updating. I still need to check where configOptions is invoked and where options is called. I also need to search for any remaining NonNull2 references in other files. A test should cover two things. First, a load that succeeds or fails delivers Glide's Target to the corresponding callback. Second, a block passed to options runs against the builder it is given.